Two activities, the user-browsed screen and the petition screen, keep several list fields whose names are misspelled or misleading. One holds menu names with the "Browsed" prefix stripped, another holds the names that actually became pages, and two hold petition category names and URLs. Their current names don't say which is which. That makes the paging and title code hard to read and easy to get wrong. These fields should have clear, correctly spelled names that describe their contents, and the screens should behave exactly as they do now.

In the user-browsed activity, `getFileNames` walks the files and appends each name to `mSubmenuList`. It also strips every occurrence of "Browsed" and appends the result to `mgetMenutems`. `fetchJSonDatFromSDFile` then loops over `mgetMenutems` and rebuilds a `File` from "/Browsed" plus the stripped name. It appends the name to `mSubmeNameSDcard` only when that file exists and yields non-empty content, and it pushes the matching text into `browsedDataList` in the same step. The pager's `getCount` returns the size of `mSubmeNameSDcard`. The title lookup uses it too, returning a title only when there is more than one page and otherwise hiding the tab strip.

The problem is purely naming. "mgetMenutems" reads like a typo of a getter, and "mSubmeNameSDcard" hides the fact that it is the filtered list of names that actually got pages. The petition activity declares the same two fields. It also has `mcategornameArray` and `mcategorUrlArray`, which feed `getCount`, `getItem` and `getPageTitle` there. A reader has to trace every add to learn what each list means.

I'll rename the fields to `mMenuNames` for the stripped names and `mBrowsedMenuNames` for the names that produced a page. In the petition activity, the category lists become `mCategoryNameArray` and `mCategoryUrlArray`. I'm only renaming. I could also tidy the "Browsed" stripping or the logging loop, and renaming the class itself is tempting because of its spelling. But a class rename reaches into manifest and intent references, and logic edits would mix behaviour changes into what should be a no-op. Using the same names in both activities keeps their parallel code easy to compare.

Every reference has to move with the field. That covers the declarations, `getFileNames`, the existence loop, the add alongside `browsedDataList`, and the pager's count and title methods. The comments change as well. The note that the logged index lines up "only while" the list starts empty names the list directly, so it must use the new name or it will point at nothing. In the petition activity, the category arrays have package visibility rather than private. Another class in the package could probably touch them, so that still needs a look. The compiler will flag any missed field reference, but comments and log text won't be flagged, so I'll read those by eye.

No behaviour should change. A check should confirm that the page count still equals the number of existing, non-empty "Browsed" files, and that names and data stay paired index for index. Titles should appear only when there is more than one page, with the tab strip hidden otherwise. The petition pager should still produce one page per submenu item, titled with the submenu name and built from its action URL.